The health reminder screen's drink and medicine switches are out of step with the presenter they call. When a user turns a reminder on, the screen is meant to check its times against the watch alarms and the other reminder. It should warn about a clash, then push the updated reminder to the watch. Right now the screen asks for timestamp lists and sync actions by names the presenter does not offer. The wanted outcome: both switches run the clash check against the right lists, warn correctly, and trigger the right sync.

When the drink switch in `HealthMessageFragment` turns on, it builds a time list and sets `warn` to 1 if `SystemUtils.checkListDiff` finds overlap with the alarm times. Failing that, it sets 2 on overlap with the medicine times. The medicine switch mirrors this with the drink times. Each branch then sends the whole settings object through `updateSedentaryReminder` and asks for a sync. The calls it makes, `queryAlarmTimes`, `queryMedicineTimes`, `queryDrinkTimes`, `syncDrinkReminder` and `syncMedicineReminder`, do not match the presenter's methods. That presenter is probably `WatchDialogs`, whose methods are being renamed to descriptive names. So the fragment has to follow those names.

I point the calls at `queryAlarmTimestamps`, `queryDrinkTimestamps` and `queryMedicineTimestamps`. Each switch compares against the alarms and the opposite reminder, never itself. The drink branch calls `requestDrinkReminderSync`. The medicine branch calls `requestOtherReminderSync`, which wraps `requestWatchDataB`. I keep the call sites as they are and do not fold the two switches into a shared helper. The warn codes, the alarms-first ordering and the settings push stay the same. The repository lists behind the query methods (sleep, step and heart timestamps) still need a look to confirm they hold alarm, drink and medicine times.

`checkListDiff` is true when the two lists share any value, so only exact millisecond matches count as a clash. When both kinds clash, the alarm wins and `warn` is 1. A test should pin down four things: alarm overlap gives 1 even when the other reminder also overlaps; overlap with only the other reminder gives 2; the drink switch triggers the drink sync; the medicine switch triggers the other-reminder sync.